The class used for small numbered follow-up actions has an opaque name, `p_2`. Every call site, from the GPS start in MainAct to the settings dialogs and the image cache, reads poorly because of it. Give it a name that says what it is, and make every caller use it, with no change in behaviour.

Right now MainAct builds a `p_2` with code 26 and hands it to `bmActCb.start` as the last argument, inside the `GpsCallback.lock` block. The local is named `p_`, which tells a reader nothing. Other callers do the same with different integer codes. They pass one to choice dialogs, to route alarm checks, to `LocationLoaderThread`, and post one to `MainAct.mainHandler` from ImageCache. So the class is a runnable keyed by an int that performs a follow-up step. I'm renaming it to FollowUpRunnable and leaving the constructor and codes untouched, because a subclass or lambda per code would be a far larger change. In MainAct the local becomes `onFailure`. I infer that from the slot it fills in `start`, so I should check that the parameter is really the failure callback.

The rename has to reach every reference, including the fully qualified ones in the listeners, BookmarkEditor, BookmarkEntry and ImageCache, and the import here. No test is needed beyond a clean compile and a check that no `p_2` reference is left. Each call site should still pass its original number, for example 26 here and 27 and 28 in ImageCache.